A reach today only remembers which route its block names and writes that name back out. Nothing actually routes flow through it, so a basin with a lag reach cannot produce a routed outflow. I want a lag reach to read its lag from the basin file and route its inflow for a run's time window into an outflow series in the run's DSS file. It should report parameter problems, such as a negative lag, instead of computing. Its route settings should also be written back out when the basin is saved.

Right now the reach stores a single RouteType field. The field is set in load from the "Route" record through RouteType.fromName, printed in printOwn, and returned by getRouteType. No route object exists, the reach has no inflow or outflow series, and it cannot compute anything. Every other record in the reach block is ignored, including the lag value, so the lag is neither used nor saved.

The route classes already expect an owner: something that can report changes, say whether it is canceled, and answer checkTimeSeries. So I will make Reach implement RouteOwner and hold a Route instead of the enum. getRouteType then asks the route, or falls back to RouteType.DEFAULT when there is none, and getRoute exposes the route directly. notifyChanged sets a modified flag. The canceled flag is volatile because a compute may run on another thread while a user cancels it. checkTimeSeries returns false, because the reach has no series of its own for a route to name.

In load, after marking the "Route" record used, I construct a LagRoute only when the named type is LAG. It gets the reach's outflow series as its output and a fresh series as its input. Any other type leaves the route null for now. Once a route exists, it parses the rest of the block itself through parseInput. I prefer this to having the reach pick out the lag record, because the route knows its own records. For the same reason, printOwn hands off to printRoute when there is a route, and otherwise writes "Route" with the default.

For a run I need setTimeWindow. It names the inflow and outflow series in the run's DSS file, with the reach name as the B part and the run's F part. The inflow uses the combined-inflow C part and the outflow uses the outflow C part. It then sets start, end, interval and the reach's unit system on both series, and passes the file and window on to the route through setupDssOutput and setTimeWindow. The route's own input series is probably named by setupDssOutput. Its C part currently uses the flow C part and should use the outflow path so the names agree; I still need to check how that series is wired to the reach's inflow. The new channel-method classes, including LagMethod and PrismaticMethod with the MethodType enum, come in alongside so the route has what it needs.

computeRoute returns -1 without a route. If the route's getCount reports parameter problems, it returns that count without routing. Otherwise it calls route(false), then routeSeries, clears the modified flag, and returns the route's error. A negative lag should therefore come back as a problem count and not as a routed series.

The test should load a metric basin file with one lag reach and set a 15-minute window of eight steps. It writes a known hydrograph to the inflow and reads eight values back from the outflow. A lag of 30 should shift the flow by exactly two steps, with the first inflow value filling the early steps. A lag of 20 falls between steps and should produce interpolated values. A lag of -15 should make computeRoute return 1.